The catalog screen's adapter (CatalogAdapter2) cannot yet render its brand header and catalog menu as intended. The brand's short info should be trimmed to the lines its text view shows, the header should say which year the group started ("since …"), and a catalog's popup menu should show item icons.

ViewUtils already has a nullable formatText(String?) that only converts text for display. It has nothing that trims text to a TextView's visible lines, nothing that turns a group's creation date into a year, and nothing that prepares a popup menu. I'd rather add small wrappers here than have the adapter call lower-level helpers directly. I'll add a TextView-taking overload of formatText that delegates to the ellipsizing helper. I'll also add daysSince, which returns the year of the date through yearOf. That name is unclear, since it gives a year and not a count of days, so the doc comment should say so. A null date probably goes through yearOf, which needs a look. Both underlying helpers probably already exist in this object and are worth confirming.

For the popup menu, the I0 binding now has a kind 0 whose q is the n.t_2 window, and t_2 extends MenuPopupHelper. So casting q and calling setForceShowIcon(true) turns on icons. The cast only holds for kind 0; any other I0 kind would throw on the cast. Tests should check that the short info is cut to the view's line count, that a known date gives the expected year, and that a kind 0 I0 shows icons.